If the user taps the cash-out confirm on the Alipay settlement screen and then leaves with the back button before the request answers, the success pop-up still tries to open on the closed screen. The request should still go through and show its toast, but no pop-up should appear.

Today the SUCCESS branch in SettlementAlipayActivity's handler logs the apply number, shows the toast with the apply number, posts the "刷新小店后台" event, and then calls popupWindow(ll_sure) with no check. If the user presses top_back_button while the request is in flight, the handler still runs after the activity is finishing or destroyed. The pop-up is then anchored to a view whose window is gone, and all its button does is close the screen anyway. I'll call popupWindow only when !isFinishing() && !isDestroyed(). The toast and the EventBus post stay unconditional, because the shop back office still needs its refresh. Removing the handler's messages in onDestroy would be the other route, but that would drop the toast and the refresh as well.

In PromotersActivityTest I'll add a case. It logs in, opens the Alipay screen, taps ll_sure, taps back, and drives the controller through pause, stop and destroy. Only after that does it let the requests answer. It asserts that the server recorded the expected two cashouts and that the application shadow's latest popup window is null.